The composable renderers each talk to the composition runtime through a slightly different vocabulary. The same operation goes by several names: the "should this body run" check, the comparison of primitive inputs, chaining of group keys, and how groups are opened and closed. In one place a defaults-style group is closed as a replace group. This makes the renderers hard to read, review and keep consistent. The search results renderer, like the other lambdas, should use one composer type with one uniform set of calls, and its recomposition and remembering behaviour should stay as it is.

Today the search results renderer casts its composer argument to UiComposer. Its calls carry their own names: shouldRecompose to decide whether the body runs, and trackValue to chain the replace-group key over iconState, query, timestamp, searchQueryOptions and useRemote. It uses changedBoolean and changedLong for the primitive inputs of fetcherChanged, and endReplaceGroup(false) to close groups. The colour-list section opens with startDefaultsGroup and then closes with endReplaceGroup(false), so the open and close do not form a matching pair. The other renderers use yet other spellings of the same ideas: shouldRender and shouldCompose, changedInt, startGroup/endGroup(false), skipGroup, startReplaceableGroup and startGroupAt.

The root issue is that one concept has many names, and the boolean argument on the end calls adds noise. I want every lambda to take Composer and use a single set of calls. That means shouldExecute for the skip check and joinKey for key chaining. The changed overloads should take primitives, startReplaceGroup should pair with an argument-free endReplaceGroup, and skipToGroupEnd should handle the skip path. Renaming only this file would leave the codebase split, so the sibling renderers (QueueItemRow, SettingsScreen, ScreenLambda and others) move together. I could have kept UiComposer and added aliases, but that keeps both vocabularies alive, and that is exactly what I am trying to remove.

The behaviour has to stay exactly the same. The skip masks are untouched: here intValue & 1 and (intValue & 3) != 2. The group key integers -908861596 and -908778759 stay the same. The joinKey chain must keep the same five values in the same order as the keys array, as the existing comment asks. The fetcherChanged expression must keep the bitwise | so every changed call still runs on each pass. Switching to || would skip the later slot reads and desync the remembered slots. I turn the startDefaultsGroup in the colour-list block into startReplaceGroup. Its close already looks like a replace-group close, so the pair now matches in name and kind.

One edge case is overload resolution. changed(useRemote) and changed(timestamp) should hit primitive overloads on Composer. If a boolean or long overload were missing, the value would box to Object and compare by equals. That is probably still correct, but it is not what I intend, so I should confirm those overloads exist. The same goes for the int overload QueueItemRow relies on.

Everything that receives this composer also has to accept Composer rather than UiComposer. That includes KeyedState.rememberWithKeys, the fetcher lambda's callers, and ScreenLayouts.render in the second invoke, which also needs the new cast. The same applies to StringResources.get, TextComponent.text, NavRoutes.current, StringFormat.changedKey and ComposableCache.cached in the other files. Each of those signatures still needs a look, along with any remaining UiComposer references, so nothing is left half-migrated.

For tests, I want recomposition with unchanged inputs to skip the body and keep the same fetcher instance. Changing only timestamp, or only useRemote, must rebuild the fetcher and refresh the snapshot. The colour-list group should open and close balanced, so later slots read correctly. A composition that runs several passes without a group-mismatch error is the main guard that the open/close pairing is right.